The Send menu action still calls send() on the old per-view editors, such as the shopping list, price list and cookbook editors, and on the current list. These no longer match how the tabs work. Send should email the current shopping list, export cost data from the price list view, and export the selected recipes from the cookbook view.

Today SendAction2 branches on the selection. For the shopping list, price list and cookbook views it reaches through owner10.frame into each panel's editor and calls send(). When a list is selected instead, it calls MainTabbedPane.getCurrentList().send(). Those editor-level send() calls belong to a layout the tabs are moving away from. The sibling actions are being rewired the same way: print goes through MainTabbedPane.getTreeController(), using printList() and printCostingForList(), and the cookbook actions go directly to methods on the cookbook panel. So Send should follow the same pattern.

I'll route the shopping-list view and the list-selected case to getTreeController().emailNode(null). Passing null probably means "use the current or root node", and I need to confirm that emailNode handles null that way. The price list view maps to exportCostData(). The cookbook view maps to getCookbookPanel().exportSelectedRecipes(). I need to check that each of these targets exists. A test should pin down which target each selection branch invokes. It should also cover the cookbook case when nothing is selected.